Several enrollment callbacks copy the captured activity into a local variable before using it, such as enrollmentActivity or viewActivity. That adds noise and makes readers wonder whether two different activities are involved. Each handler should use its activity field directly, and behaviour and call order must stay exactly the same.

In EnrollmentExitHandler.invoke the code first copies this.activity into a local enrollmentActivity and then uses only that local. Through it the handler fetches the EnrollmentViewModel, launches the logout job in the view model's scope, calls EnrollmentActivity.resetEnrollment and finally calls finish. The local never holds anything other than the field, so it is pure indirection. The callers have the same pattern. EnrollmentResultCallback even keeps a second local, dialogOwner, that points to the same activity, which hides the fact that the snackbar host and the exit handler share one instance. I replace every use with the field itself rather than renaming the locals, because a name that matches the field removes the question entirely.

The order must stay exactly as it is: the launch comes first, then the reset, then finish, so the comments about reset before finish remain true. Nothing is reassigned in between, so reading the field each time is equivalent. The same cleanup applies to EnrollmentStepHandler, NextStepClickListener and FcConnectionResultHandler2. In NextStepClickListener the null checks on activity and button still run on every click. A test should confirm that the exit handler still launches the logout, resets and then finishes, all on the same activity instance.